Several places still go through the in-house `text.StringParser` helper for basic string work. These are name comparison in the sky-object sort comparators, parsing a Messier id into a number for search priority, and filling the language into help-centre URLs. The Kotlin standard library already covers all of this. I want those call sites to stop depending on the helper, with sort order, search priority and the generated help links all staying exactly the same.

In `PendingCommand.invoke`, three comparator branches order `SkyObject`s partly by name through `StringParser.compare`. The first breaks ties by name and then by id compared as unsigned. Branch 9 orders by name only. Branch 12 puts Messier objects first, then orders by `messierID` or by name, and only ever returns 1 or -1. Elsewhere, `SearchObjectItem.priority` uses `StringParser.parseIntOrNull` on `messierId`, and `HelpLinkOpener` uses `StringParser.replace` to put the language code in place of the `[lang]` token. I plan to use `compareValues`, `toIntOrNull` and `String.replace` directly and drop the `StringParser` import from each file.

The risk is quiet differences in meaning. `compareValues` sorts nulls first and uses `String.compareTo`, which is case-sensitive and compares UTF-16 code units. I still need to check whether `StringParser.compare` was case-insensitive or locale-aware; if it was, the displayed sort order would change. Branch 12 keeps its contract, because equal names give 0, which is `>= 0`, so the result stays 1. `toIntOrNull` accepts a leading sign and rejects whitespace, and that needs the same check against the old parser. Kotlin's `replace` is literal and replaces every match, which fits the `[lang]` token. A test should cover case-differing and equal names in branches 9 and 12, the unsigned-id tie-break with a negative id, priority for numeric and non-numeric Messier ids, and the URLs built for a supported and an unsupported language. Other remaining callers of `StringParser` probably need the same treatment.